Store clustering does not behave correctly. Rerunning a store clustering for the same analysis leaves the previous run's cluster nodes in place, so membership piles up. Clustering within one existing group finds no stores, because the group queries match cluster nodes against the wrong kind of store key. Store totals also count stores that should be left out. A full run, a rerun, a run with excluded stores and a run inside a single group should each give clean, correct results, because downstream reporting trusts these tables.

The DAO builds raw SQL strings. getStoreSummary totals a stats column per store for one profile and inner-joins main_store on store_id. It has no filter on include_flag, so every store in store_segment_summary is counted. The group summary query, which also lacks an include_flag filter, joins store_cluster_node straight to the summarised subquery on c.store_key=s.store_key. It only then joins main_store on m.store_id=s.store_key. The per-segment group query joins store_cluster_node to the summary rows in the same way.

The key mismatch causes the empty group runs. As far as I can tell, store_cluster_node.store_key holds the numeric store_sys_key from main_store: the node insert and the expected test data both use 201..206. store_segment_summary.store_key holds the text store_id ('S1' and so on). Comparing the two never matches, so the group queries return nothing. The fix is to route through main_store. I join store_cluster_node to main_store on store_sys_key, then join the summary on m.store_id=s.store_key. I could cast or compare the keys directly, but main_store is the only table that maps one to the other, and both queries already select m.store_sys_key. In the segment query, the join to main_store is already there, so I only change the node join to c.store_key=m.store_sys_key.

The accumulation on rerun comes from the cleanup inside the stored DO block. It deletes top-level nodes (prev_cluster IS NULL) whose cluster_key is NOT IN a subquery of prev_cluster values for the analysis. That subquery reads the same table and includes the top-level rows, whose prev_cluster is NULL. Under SQL semantics, NOT IN against a set that contains a NULL is never true, so the DELETE removes nothing and old nodes survive every rerun. Adding prev_cluster IS NOT NULL to the subquery restores the intended meaning. I prefer that over rewriting it as NOT EXISTS because it is a minimal and obviously equivalent change.

For the totals, I add include_flag=1 to both summary subqueries so excluded stores stop feeding the clustering. I leave the segment query's WHERE clause alone for now. It already limits rows to nodes of the chosen group, so whether it also needs the flag still needs a look. A related problem probably exists in the job queue: if an error message quotes a failed DO block containing $$, completeProcess's own $$ block breaks. Giving that block a distinct dollar tag keeps failure reporting working.

A test should start from a fresh schema with a few stores and segments. It should run a full clustering, then run it again and check that the node count is unchanged and that no node points at a missing solution. It should also run inside one group and check that GROUP solutions and saved nodes appear. Finally, it should run with excluded and online stores removed and check that those store_sys_keys are absent from the nodes.